Picture compression on the theme info screen runs on one executor shared by every presenter instance, and its thread never ends. After the user leaves the screen, that thread stays alive for the whole life of the app. Compressions should still run one at a time, in the order the uploads were requested, but the thread should go away once it sits idle.

Right now `PresenterThemeInfoActivity` assigns `executor` from a static `COMPRESS_EXECUTOR` built with `Executors.newSingleThreadExecutor()`. That gives one file at a time in `uploadFile` order, but its core thread never times out, and being static it outlives every presenter. I want each presenter to own a `ThreadPoolExecutor` with a core size of 0, a maximum of 1, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`. With a core size of 0, the first queued task starts a single worker. The unbounded queue means the pool never grows past one thread, so the work stays serial and in order. The worker exits after 60 seconds idle, with no separate `allowCoreThreadTimeOut` call needed. `PresenterSubmitThemeActivity` reaches the same result with a core of 1 plus `allowCoreThreadTimeOut(true)`. I will switch it to the same one-line construction for consistency and drop the now-unused `Executors` imports there and in the other presenter.

One trade-off is that ordering now holds only within a single presenter. Two live instances could compress at the same time, which seems acceptable. A test should check three things: submitted tasks run in submission order, the largest pool size stays at 1, and the pool size drops to 0 after the keep-alive passes.